In AddRecipientObserver, adding a contact to the quick-send recipient flexbox casts the compound component to BaseFlexComponent even though the cast is not needed. This matches a cleanup of redundant casts across the fragments. The cast and its now-unused import should go, with no change in behavior.

When a recipient is added, AddRecipientObserver puts finalCompound into fragment.contactRecipientList and then passes it to addItem on the recipient flexbox root, cast as BaseFlexComponent. The cast is probably there because finalCompound is a CompoundContactFlexComponent, and that class should already be a subtype of whatever addItem takes, so the compiler likely flags the cast as useless. I still need to confirm that subtype relation in the class hierarchy before dropping the cast. I would not widen or change addItem's signature. Removing the cast at the call site is the smallest fix.

Once the cast is gone, the BaseFlexComponent import has no other use in this file, so it goes too. The show() call and setSendingEnabled() stay exactly as they are. Because this only tidies code, the check is that the project compiles without the cast. If a test exists, it should confirm that adding a contact still appends to contactRecipientList and shows the item in the flexbox.